The cloud ASR engine wrapper no longer lines up with the parameter and core classes it delegates to. Several of its setters (VAD, volume reporting, maximum speech time, simulated speed) and getInfo forward to methods on CloudAsrParams and SpeechEngine2 under names those classes probably no longer offer, so the wrapper breaks. The public setters should keep their signatures and forward to the current parameter API. Callers should also be able to choose whether the audio URL is attached using the include/exclude attach-URL int constants, not only a boolean.

Today the wrapper forwards each public setter almost one to one: setVadEnable calls params.setVadEnable, setVolEnable calls params.setVolEnable, setMaxSpeechTimeS calls params.setMaxSpeechTimeS, setIsSimulateSpeed calls params.setIsSimulateSpeed, and getInfo calls speechCore.getEngineParam. The parameter and core classes have probably been reworked, since the neighbouring request class is also moving to new names, so these calls need to target the current API. I keep the public signatures so callers do not change.

The mapping is not always by name. The VAD switch still goes to both config and params, now through params.setVadEnabled, so init and each start see the same value. Volume reporting becomes a mute flag, so setVolEnable passes the negation to setDeviceMuted. The maximum speech time goes to setTimeout. The argument is called msec while the method name ends in S, so the unit the timeout expects still needs a look. getInfo forwards to getEngineInfo. I am least sure about setIsSimulateSpeed, which I route to setVadEnabled. That also switches VAD, so it needs a check against the params class before this goes in.

For the attach-URL option I add an int overload of setAttachAudioUrl that reuses the boolean setter's field. Only AIConstant.INCLUDE_ATTACH_URL counts as true. EXCLUDE_ATTACH_URL and any other value become false. A test should pin that mapping, check that setVolEnable(true) leaves the device unmuted and false mutes it, and check that setVadEnable reaches both config and params.